The callback that CommunityPostActivity passes to PhotoUploader.uploadBatch is named as if it handled selecting images, but it actually receives the result of the batch upload. This misleads anyone reading the posting flow. It should be renamed to reflect that it handles uploads.

Right now CommunityPostActivity calls PhotoUploader.uploadBatch with a PostImageSelectCallback whenever photoPaths is non-empty. That class extends PhotoUploader.BatchUploadCallback and holds a reference to the activity. The activity's comments say it fills uploadedImageUrls after the batch upload and then calls submitPost. None of that involves picking photos, so "Select" in the name is wrong. It probably got confused with the photo-picking part of the screen, which uses photoAdapter. I'm renaming it to PostImageUploadCallback. I'm not adding new behaviour or merging it into the activity, because a plain rename keeps the upload flow the same.

Besides the class file itself and its constructor, the instantiation in the activity has to change. So do the two Javadoc comments on uploadedImageUrls and submitPost, which mention it by name. Since the class is package-private, there are probably no references outside the package, but I still need to search the project for leftover mentions. No test needs to pin down anything beyond the code still compiling, and posts with and without photos should behave as before.